The helpers that describe and summarise column privileges still take the old ConnectionInfo2 connection type. The user, session, grant, quota, dimension, log-group and queue-table helpers are moving to ServerProfile, and these methods need to move with them. Otherwise callers holding only the new profile cannot describe or summarise privileges. Behaviour and output text must stay exactly as they are.

Today ColumnPrivilege exposes describeGranted, describeGrantable and summarize, all typed on ConnectionInfo2. The first two delegate to the private describeColumns with flag 1 or 2. Describing granted columns means flag exactly 1, and describing grantable ones means flag exactly 2. summarize merges any nonzero flag. Both describeColumns and summarize pick the privilege set through an ordered chain of tests on connInfo, and the comments stress that the order matters. The need is a consistent parameter type across the metadata helpers: the sibling classes are all being retyped to ServerProfile, so this class has to follow. I'm changing only the declared type, not adding an overload or a bridge from ServerProfile to ConnectionInfo2. A dual API would keep the old type alive and still force a conversion somewhere.

The method bodies call methods on connInfo. ServerProfile must provide every one of those with the same meaning, and I still need to check that, because a mismatch in one predicate would quietly reorder which branch wins. Every caller of these three public methods has to pass a ServerProfile now, so those call sites need a look. Tests should pin down the exact description strings for flags 1 and 2, and that a column never appears in both. They should also check summarize output per connection kind, and that null cols or connInfo still throw NullPointerException.